Several shared types have been renamed. TrackingData now takes action and directObject in place of eventType and actionObject. SelectAddressMode.SelectAddress now takes pageTitle, addressApiType, selectedAddressId, flowId, isSameDomainAddressChange and supportedCountries. ShippingOptionViewModel still calls them with the old argument names, so the shipping module does not compile against the updated types. The view model needs to use the new names while keeping the same tracking events and the same address-selection configuration. The screen should behave exactly as before.

ShippingOptionViewModel builds TrackingData in two places. One is the ItemSelected branch, which reports a "click" on a "list_item"/"shipping_option" action object with the option's trackingName as "content". The other is trackButtonClick, which reports a "click" on a "button" object with optional properties. It also builds SelectAddressMode.SelectAddress with the shipping-address title, the flow type, the ISO three-letter country, AddressApiType.forShipping(), the current shipping address id, the checkout id, the same-domain flag and the destination countries. These calls use named arguments, so renaming the constructor parameters breaks every one of them. CheckoutViewModel and BundleInteraction are also to move to action/directObject (BundleInteraction from eventType and action rather than eventType and actionObject), and the ShippingOptionFragment.PageInfo call is to pass checkoutData, toolbarNextLabel and action.

My fix is a pure rename at each call site, with every value expression left as it is. That covers "click", the Event.getActionObject calls, the originDomain == homeDomain comparison and destinationCountries.toList(). I keep named arguments rather than switching to positional ones. Named arguments are what surfaced the break in the first place, and several of these values share a type, so positional order could silently swap them. The mapping is toolbarTitleRes→pageTitle, apiType→addressApiType, addressId→selectedAddressId, checkoutId→flowId, addressPlusRegion→isSameDomainAddressChange and destinationCountries→supportedCountries. flowType and country keep their names.

Other TrackingData and SelectAddress call sites outside this file probably need the same treatment, and I still need to search for them. A test should check two things. First, selecting an item emits TrackingData with action "click" and the expected directObject and content property. Second, the address-selection event carries the checkout id as flowId, the shipping address id, and the same-domain flag for both an equal and a differing home domain.